The product details presenter no longer compiles against the current product details view interface and the cart and fulfillment data classes. It calls view methods and passes named constructor arguments that these types do not declare under those names. The notify-me flow, the out-of-stock handling, the second deca tab, the create-cart payload and the seller-promise attributes all fail to build. The presenter needs to be brought back in line with those contracts so the product details screen builds again. Its behaviour must stay as it is: the same events, the same similar-items decisions and the same cart contents.

Right now the presenter talks to its view through names the view does not offer. In the notify-me success handler it calls logAnalyticsEvent, logTrackingEvent and two forms of showSimilarItems. In markOutOfStock it calls showProductState. For the "2" deca tab it calls showDecaTabs. ProductDetailsView declares onNotify(boolean, String, ArrayList) and postFulfillmentResponse(PdVm, boolean), and those are what the fragment implements. So the fix is to use the interface's own methods, not to add aliases to the view. The analytics, tracking and deca-tab counterparts I take to be sendEvent, sendTrackedEvent and showDecaTabsData. I still need to confirm those against the interface before relying on them.

The similar-items branching needs care, because the old zero-argument showSimilarItems() relied on Kotlin defaults. A Java interface method has no defaults, so every call has to spell out its arguments. A reco whose title contains "similar" (ignoring case) passes onNotify(true, reco.title, reco.recoData). The fallback after a redirect and the non-message branch after shouldShowMessage() both pass onNotify(false, null, null). That keeps the current decisions intact, and the registered-message path still goes through onError with ResourceIds2.notifyMeRegistered. The interface now types the items as ArrayList<HomePageResponse.ModelCard>, and the fragment's hideLoaderAndShowSimilar and showSimilarProducts use the same type. Passing reco.recoData directly therefore only works if that field already holds ModelCard items, so I need to check its declared type.

markOutOfStock builds a failed FulfillmentOptionResponse, applies it to the product and zeroes stockWarehouse on every article. It then has to push the product back to the view. Calling postFulfillmentResponse(product, false) does that. I pass false for refresh because this is a local state change, not a reload. The ErrorDetails argument also has to use the class's actual parameter name, which I believe is errorMessage rather than errorMsg.

The cart builder is the largest mismatch. CartLine and CreateCart are built with named arguments whose names do not match what those classes take. I plan to map each value one to one. The id goes to itemCode, the TAKEAWAY/DELIVERY choice to lineType, the model id to modelCode, and the Decathlon flag to isDecathlon. On CreateCart, the version string goes to appBuildVersion, the lines to cartLines, "ANDROID" to channel, the pincode to postalCode, the actual price to price, and the item label to size. The values stay the same and only the slots change, so the request body should be identical. The pincode also needs the repository's real accessor, which I take to be cache.getString("userPincode"). I should confirm that it returns the same stored value as the old preference read, since a missing value here would silently drop the postal code.

For seller promises, the call uses a named argument, products =, on showAttributes. Kotlin rejects named arguments on Java methods, so it has to become a positional call. The interface now declares that parameter as ArrayList<PromiseSection>, so vm.sellerPromises must be that type or the call still won't compile. Several other interface methods are also gaining type parameters. I should check the remaining presenter call sites, for example showPersoReco, postRecoData, showImages and showStore, for element types that no longer line up.

Beyond a clean build, tests with a mocked view should pin down several things. A reco titled "Similar items" produces onNotify(true, title, data). Any other non-empty group, or no group, produces onNotify(false, null, null). When shouldShowMessage() is true, onError is called with notifyMeRegistered. markOutOfStock leaves every article with stockWarehouse 0 and calls postFulfillmentResponse with refresh false. The built CreateCart carries the expected channel, version, postal code, price, title and size. Its single line carries the expected item code, line type, quantity of 1, and a seller id that falls back to "Decathlon".